In the cache (download) list, the "old download" row sometimes shows the wrong icon. When the list scrolls and a recycled row that last showed a goods item is reused for the old-download entry, that row keeps the previous item's image instead of the standard icon. The old-download row should always show its default icon.

The adapter's getView reuses convertView through a ViewHolder. For per-goods rows it probably sets ivIcon to an image for that goods item. In the old-download branch it hides tvProgress and ivIconNext and sets the name to the old_download string, but it never touches ivIcon. A recycled view therefore keeps whatever image it last had. This is the usual list-recycling bug: every branch has to reset every view it shares with the other branches.

I'll capture the drawable from the layout when the holder is first created, which is right after inflate, and keep it on the ViewHolder. In the old-download branch I'll set it back on ivIcon. I could hard-code a drawable resource instead, but then the icon would be defined in two places, the layout and the code, and they could drift apart. Reusing the drawable the layout already gives keeps the XML as the single source. No Drawable instance is shared across rows, because each ViewHolder captures its own from its own inflated ivIcon. A test should scroll a list that mixes goods rows with the old-download row and check that the old-download row's icon matches the layout default.